Several account and favourites helpers (checkAccessToken, sdkSubscribeTo, setHasFavouritePlayers, saveFavouriteTeam, isUserLoggedIn, getUserName) are currently called as extensions on a Context or on the application. This hides which context is actually used. Inside nested Rx lambdas it is easy to misread the receiver, and the helpers are awkward to call or stub from code that is not itself a Context. I want each helper to take its context or application as an explicit first argument, with every caller updated. Behaviour must stay exactly the same: same token flow, same subscriptions, same saved favourites state.

Right now FavouriteSelectionActivity calls `this.checkAccessToken(service)` before both the team and player favourite requests. It also calls `app.sdkSubscribeTo(...)` for the team and for each selected player inside an `Observable.zip`, and it calls `saveFavouriteTeam(curTeam)` and `setHasFavouritePlayers(!prev.isEmpty())` with an implicit receiver. The same helpers appear elsewhere in other forms. MyFavoritesViewModel uses `context.applicationContext.checkAccessToken`. `getFavourites` uses `app.applicationContext.saveFavouriteTeam`. SettingsActivity reads `isUserLoggedIn` as a property and calls `getUserName()` bare. The receiver is implicit in half of these, and inside the `subscribe` lambdas that makes it harder to see which object is doing the work.

I'm turning each helper into an ordinary function whose first parameter is the context, or the application for `sdkSubscribeTo`. A call site then reads as `checkAccessToken(this, service)` or `sdkSubscribeTo(app, getPlayerEvent(), id)`. I prefer this to keeping the extensions and just adding explicit receivers, because an explicit parameter also makes the helpers easy to call from non-Context code and easy to stub, and nobody can quietly drop the receiver again. The property `isUserLoggedIn` becomes a call, `isUserLoggedIn(this)`. In the activity, `this` inside the Rx lambdas still refers to the activity, because those lambdas are plain SAM conversions with no receiver, so the context passed is the same one the implicit receiver resolved to before.

Every call site in the project has to move together, or it won't compile. That includes the view model, `getFavourites`, SettingsActivity and probably more places I still need to check. The call sites should pass exactly the context they used before: the application context where the old code used `applicationContext`, the application where it used `app`, and the activity otherwise. A test should pin down that `setHasFavouritePlayers` and `saveFavouriteTeam` still persist the same values for a given context. It should also check that the favourites flow still resolves the token before calling the service.